The coroutine launches in TranslatorViewModel carry explicit casts to ViewModel when they fetch the viewModelScope, for example ViewModelKt.getViewModelScope((ViewModel) this). Both `this` and the `viewModel` reference are already ViewModels, so the casts do nothing. They add noise to every launch site, draw redundant-cast warnings, and make readers wonder whether some type trick is going on. I want these launch calls to read cleanly with no unneeded casts. Nothing about which scope, dispatcher or start mode each job uses should change.

TranslatorViewModel starts its background work by calling BuildersKt.launch with the scope from ViewModelKt.getViewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, and a job object. There are five such sites: ProcessTextJob, UpdateModelStatusJob, SaveHistoryJob, TranslateImageJob and FetchLanguagesJob. At each one the receiver is wrapped in a (ViewModel) cast first. The class is declared as final and extends ViewModel, so `this` is already a ViewModel. The history-saving path passes a `viewModel` variable that gets TranslatorViewModel's private `history` field assigned directly, so it is clearly a TranslatorViewModel as well. The casts are widening casts that the compiler inserts implicitly anyway. They change neither overload resolution nor runtime behaviour.

I will drop the cast at each call and pass `this` or `viewModel` straight through. I could instead pull the scope into a private helper, such as a field or a method that returns the viewModelScope, and route every launch through it. That would alter the structure of the class for what is only a readability fix, and it could hide the lifecycle comment on the processText launch that says the job stops when the ViewModel is cleared. Removing the casts in place keeps every call site recognisable and keeps that comment accurate.

The edge case to watch is overloads. If getViewModelScope had more than one overload, a cast could be choosing between them. It takes a ViewModel and the argument is a subtype, so resolution stays the same. In the history path, the ordering also stays as it is: `history` is still assigned before SaveHistoryJob is launched, as the comment there requires. The same redundant-cast pattern may exist in other classes, such as other view models or fragments. Those probably deserve the same cleanup, but each needs a look to confirm the cast really is a widening one.

Behaviour does not change, so the test surface is the existing one. Each public entry point should still launch its job on the IO dispatcher within the viewModelScope, and clearing the ViewModel should still cancel in-flight jobs. A compile with warnings enabled should show the redundant-cast warnings gone from this class.